In the user vajra district list, an item whose icon URL is missing or does not start with "http" keeps whatever image its recycled view showed before. Stale icons from other entries appear. Such items should show the empty-slot placeholder color instead.

In `convert`, for items with a non-empty, non-negative `id`, the adapter picks `nightIcon` or the day icon depending on `AppSettings.isDefaultNightMode()`. It calls `loadUrl` only when that string is non-empty and starts with "http". In every other case it never touches `imgVajraIcon`. Because views in the adapter are recycled, the view keeps the previous item's icon, and the existing comment admits this. The fix is to reset the view to the `R.color.market_img` placeholder first, right after the id check and before the night/day branching. Then every branch that skips loading falls back to it, and I do not have to add an else to each nested condition.

Items with an empty or negative id still skip this block, so they are unaffected here. That path probably deserves a separate look. A valid URL still overwrites the placeholder through `loadUrl`. One thing still needs checking: an in-flight load for an earlier item could complete late on a rebound view. A test should bind a valid-URL item and then a non-http item to the same holder, and assert that the placeholder shows, in both day and night modes.